The parcel creator for DetectedActivity fails to compile against the current safe-parcel helper classes. The reader and writer helpers it calls, and the nested exception type it throws on overread, now go by different names. The other location creators are moving to the same helper set. This one needs to build again with the same wire format and the same reading behaviour.

Today writeToParcel opens a header with zzb.zzcn and closes it with zzb.zzaj. Between those two calls it writes ids 1 and 2 and version id 1000. fromParcel gets the end with zza.zzcm, reads each header with zza.zzcl, and switches on the field id from zza.zzgm. If reading ends anywhere but exactly at end, it throws zza.zza_2 with the "Overread allowed size end=" message. The helper set these classes build against now exposes the same operations under other names: zzav and zzI on the writer, zzau, zzat and zzca on the reader, and zza.zza for the exception. So the old calls no longer resolve.

I'll rename the calls one for one and leave the field ids, defaults, switch cases and message unchanged, so the bytes on the wire stay as they are. I won't add a wrapper around the old names, since the sibling creators (LocationAvailability, LocationRequest, ActivityRecognitionResult) take the same direct rename. ActivityRecognitionResult also changes its Bundle read from zzs to zzr. This file reads no Bundle, so that does not apply here. A round-trip test should write a DetectedActivity and read it back with matching type, confidence and version. It should also check that a truncated or overlong parcel still throws the overread exception.